On the storage list screens (file browser, other files, junk folders, audio, video and images), a row unchecked after "select all" still shows as checked when the list draws it again, though the item itself is unselected. The checkbox should match each item's state.

The shared base class for the storage screen tests already has helpers that click a row and confirm dialogs. What it lacks is a way to check what a row looks like once its selection changes after "select all". The bug is that the row view's selection_check stays selected after select_all is tapped and that row is then unchecked. Probably the adapter, or a flag for select-all, overrides the per-item state when it binds the view. The fix lives in the screens' adapters. That still needs a look for each screen, since junk, media and the file lists may bind rows differently.

I put the check in one static helper, uncheckAfterSelectAll, instead of copying it into each test class. It clicks select_all, unchecks row 0 through the existing check helper, then calls getView(0, null, list) on lv_file_list's adapter so the row is drawn fresh, not reused. Then it asserts with assertFalse that selection_check is not selected. Each screen's test just opens the screen with at least one file and calls the helper.